Code across the project copies collections into the local ScopeSet type rather than Guava's ImmutableSet. This task moves those call sites, including the grayscale insertion path in PackageSuspensionTask, onto ImmutableSet. The goal is one standard immutable-set type throughout, with de-duplication and failure behaviour unchanged.

In the grayscale branch of PackageSuspensionTask, the incoming package-name collection goes through ScopeSet.copyOf before it reaches AppConfigStore.verifyComponentsFound. That call compares the names against packageIdsByName.keySet() with verify mode 1. A comment notes that copying into a set means any Collection works here, whereas the other branches cast to Set. ScopeSet is a project-local type that overlaps with Guava's ImmutableSet. The same change is going through AppStateTask, UsageLimitUpserter, AlarmManagerImpl and other classes, and some signatures there, such as getGroupPackageNames, now return ImmutableSet. This class should therefore call ImmutableSet.copyOf and import it.

I'm keeping the copy rather than casting to Set, because the comment explains why the copy exists. I still need to check that verifyComponentsFound takes a Set or an ImmutableSet parameter.

Edge cases:
- Duplicates in the collection still collapse.
- ImmutableSet.copyOf rejects null elements. I should check whether ScopeSet.copyOf tolerated them.

A test should pin down two things. A name that is not found must still make verification fail. A collection with duplicates must still insert one grayscale row per resolved package id.